The verification record screen misbehaves when requests overlap or fail. If the filter or search changes while an earlier request is still in flight, the older response can arrive later and overwrite or append to the list for the new filter. A failed load shows nothing: no message, and a failed "load more" leaves paging stuck on a page that never loaded. Picking a date range longer than a year is rejected, but the rejected range still replaces the current one, so the picker reopens prefilled with it. Stale responses should be ignored, failures should be reported and recoverable, and a rejected range should leave the previous one in place.

Right now `loadRecords` fires `getVerificationRecords` with the current `page` and reads `page` again inside `onSuccess` to decide whether to replace the list (`adapter?.Q0`) or append (`adapter?.addData`). Since `page` is a mutable field, a response coming back after the user changed the filter or scrolled further sees whatever `page` holds at that moment, not the page it asked for. Nothing stops an older response from landing after a newer one either. `onFailure` is empty, so a failed request gives no feedback. If the failed request was a "load more", `page` has probably already been advanced by the caller, and the adapter's load-more state is probably left hanging.

I'll capture `page` into a local `requestPage` when the request starts and use that in the callbacks. I'll also add a `requestSeq` counter that is incremented for every request, with the value stored locally. Each callback returns early unless its sequence still matches the counter, so only the latest request updates the UI. I prefer this to cancelling the earlier call because the callback interface only exposes `onSuccess` and `onFailure`, and a counter is enough to drop stale results. On failure I show a toast. For pages above 1, I roll `page` back to `requestPage - 1` and call `adapter?.x0()`. That name is unclear; from its use here it is probably the adapter's load-more-failed state, which lets the user retry, and I should confirm that. For a first-page failure I leave `page` alone, since the list was already emptied before the request.

In the date picker result, `startTime` and `endTime` are assigned before the one-year check. When the check fails, `timeRangeTV?.performClick()` reopens the picker with the rejected values. I'll compute `newStart` and `newEnd`, validate those, and only commit them to the fields after the check passes. The picker then reopens with the previous valid range, and the comment there needs updating to say so.

Tests should cover these cases. A slow first request followed by a newer one must not change the list when the slow one finally returns. A failed page-2 load must restore `page` to 1 and signal load-more failure. A range longer than a year must leave `startTime` and `endTime` unchanged.